Two local names in the main activity are misspelled. The minus volume button field is called `imagemMinus`, and the maximum-volume local is called `Maxx`. They read like typos and make the volume code harder to follow next to `imagePlus`. Rename them to the obvious spellings, and keep button wiring, click handling and progress-bar behaviour exactly as they are.

In MainActivity, the minus button is held in a private field `imagemMinus`. It is assigned from `R.id.min_button` and registered with `setOnClickListener(this)`. Its partner is `imagePlus`, so the extra "m" is just a slip. In the volume setup, `Maxx` holds `getStreamMaxVolume(STREAM_MUSIC)`. It is compared against `Volume`, and when they differ it is the divisor that turns the current volume into a 0–100 progress value. The comment says that at full volume the bar keeps its layout value. I rename the field to `imageMinus` and the local to `Max`. The field is private, so all its uses sit inside this class. The local lives only in this method.

This is a pure rename, so nothing about behaviour moves. The `Volume != Max` guard, the float division and the `(int)` truncation into `setProgress` stay identical. I should still search the class for any other reference to `imagemMinus`, probably in onClick or elsewhere, and update it too. Otherwise the build breaks. `Max` doesn't clash with anything in scope here; `Math.max` is a method, not a name. I am not cleaning up other capitalised locals like `Volume` or `VolumeSetup`, to keep the change narrow. No new test logic is needed. A successful compile, plus the existing behaviour of the minus button and the initial progress value, confirms the rename.